Scheduling a delayed click action currently goes through the in-house tasks types, Cancellable and DelayedTask. Callers working with coroutines need the pending callback exposed as a kotlinx.coroutines DisposableHandle. Disposing that handle should remove the posted callback from the owner's Handler, so coroutine code can cancel it directly without wrapping it.

Right now RemoveCallbackTask implements the tasks Cancellable interface. Its cancel() calls owner.handler.removeCallbacks(task), and it holds a DelayedTask. The class does nothing beyond that single removeCallbacks call. Coroutine-based code expects a DisposableHandle, for example anything returned from a Delay's invokeOnTimeout. So I switch the interface to kotlinx.coroutines.DisposableHandle and rename the method to dispose(), keeping the same body. I could instead write an adapter that wraps the Cancellable, but that adds an extra object and keeps the dependency on tasks for no gain.

The task field is still only handed to Handler.removeCallbacks, which takes a Runnable. Widening the field and constructor parameter to Runnable therefore loses nothing, and it drops the DelayedTask import as well. Every construction site and every caller of cancel() probably needs updating, so I have to go through ClickAction's users. One edge case: disposing twice, or disposing after the callback has already run, should do nothing, because removeCallbacks on a runnable that is no longer posted is harmless. A test should post a Runnable with a delay, dispose the handle, and confirm the Runnable never runs.